The billing callbacks in RenewalSubscription still reach the analytics singleton through the old `AnalyticsHelper.getInstance()` style. The helper is now accessed as a Kotlin property across the app, so this file must use that same form to keep compiling and to log billing events consistently.

In RenewalSubscription, the BillingClientStateListener logs two analytics events. In onBillingSetupFinished, when the response code is OK, it logs "event_app_billing_enabled_successfully" and then calls querySubscriptions(). In onBillingServiceDisconnected it logs "event_app_billing_enabled_failed". Both reach the singleton through `AnalyticsHelper.getInstance()`. The rest of the codebase is moving to the idiomatic Kotlin property form `AnalyticsHelper.instance`, and SubscriptionManager, SyncPlans, the activities and the fragments are getting the same treatment. If the getter goes away, this file probably stops compiling.

The fix is a mechanical swap to `AnalyticsHelper.instance` at both call sites. Event names, the null params, and the querySubscriptions() call stay exactly as they are, so runtime behaviour should not change. I still need to check that `instance` exists as a property on AnalyticsHelper. No new test is really needed. A build that compiles, plus a check that these two events still fire on billing setup and on disconnect, is enough.